When a session request throws, for example on a network failure, `executeSessionRequest` quietly swallows the exception and carries on as if no response came back. Callers never see a clear session error. A thrown request should surface as an unknown session error, and coroutine cancellation must still propagate so cancelled work stops.

Right now `executeSessionRequest` wraps `request()` in `runCatching { }.getOrNull()`. Any exception becomes a null result, and the code after it goes on to read `result?.body()?.session` and then the error body. I need to check what that path does with a null result, but it probably ends in some generic failure that hides the real cause. `runCatching` also catches `CancellationException`, which breaks structured concurrency: a cancelled caller sees a session failure instead of cancellation. That is the deeper problem.

I'll use an explicit try/catch. `CancellationException` is rethrown first, and any other `Exception` becomes `SessionException(SessionErrorType.UNKNOWN)`. I'm not rethrowing the raw exception, so callers keep dealing with one error type. I catch `Exception` rather than `Throwable`, so errors like OOM still propagate. Tests should cover two cases. A throwing request should yield an UNKNOWN `SessionException`. A cancelled request should propagate `CancellationException`, not a `SessionException`.